The input invoice list report breaks or returns wrong data in several filter cases. Filtering invoice type with "is null" fails, because the code reads the filter value before checking the operator. Tax-rate-split ("taxmulti") queries can fail when no main invoice data set was built. The air, customs and motor sub-queries filter on field names that do not match the filters actually produced, so date and authentication-time conditions are silently dropped. When no tag is selected, the table name comes out empty. The report should give correct, consistent results in all of these cases.

Today, in the branch for `invoice_type` filters, the code first does `String value = q.getValue().toString()` and only then checks whether the operator is "is not null" to skip it. For "is not null" that early read is wasted work, and for "is null" the value is probably null, so the call fails before any branch runs. "is null" is not handled at all. It is meaningless for invoice type, since every invoice has one, so the right result is an empty set. I will move the value read below the operator checks. For "is null" I will append "1 = 2" followed by " and " to `whereExpr` and continue. That follows the existing pattern of building `whereExpr` with trailing " and " joiners, so whatever trims or finishes the expression later stays consistent. Returning early from the whole method would skip the other filters and break that pattern.

In the query assembly, when `tagNameSet` contains "taxmulti", the code calls `getTaxFinishInfo` with `mainInfo`. `mainInfo` is only assigned inside a conditional just above, so it can still be null. `getTaxFinishInfo` then calls `mainInfo.join(...)`, which throws. I will return null when `mainInfo` is null, matching the "no data" meaning. Callers probably already handle a null data set, but that still needs a check.

Inside `getTaxFinishInfo`, each sub-query picks filters from `allFilter` by property name. The air, customs and motor branches test for "create_time". That does not appear to be the property name the filters are built with; it is probably "createtime". So the create-date condition never reaches those sub-queries, and they pull rows from every date. I will change all three to "createtime". The motor branch also looks for "daterangefield1_startdate" and "daterangefield1_enddate". Those look like UI control names, not entity fields, and they should be replaced by "authenticate_time". I should confirm that the filter builder really emits "createtime" and "authenticate_time" as property names, and that `rim_inv_motor` has an `authenticate_time` field. Otherwise the query will fail or match nothing.

The tag-name helper joins selected tags with a separator and strips the last character. When nothing is selected it returns an empty string, and that probably becomes an empty entity name in a query. I will fall back to "rim_invoice", which is the entity the main query already uses. This is better than having every caller check for empty.

The customs branch keeps its "items.goods_name" filter and the air branch keeps its "invoice_type", "org" and "tax_org" filters. Only the date field names change, so these sub-queries are otherwise unaffected.

Tests should cover these cases:
- "is null" on invoice type returns no rows and does not throw.
- "is not null" on invoice type is still skipped.
- A normal invoice-type value still resolves through `getMatchInvoiceTypes`.
- A taxmulti request with no main data set returns null and does not throw.
- Air, customs and motor sub-queries respect the create-time range.
- Motor rows respect the authentication-time range.
- With no tags selected, the helper returns "rim_invoice".